Command types and Font and Graphics arguments across the UI are passed as bare integers such as 8, 4, 2, 7, 65 and 32. This makes it hard to see what a softkey or drawing call means, and easy to get wrong. These should be readable while behaving exactly as they do now.

In MsnService the nudge command is built with type 8 and priority 5, and both sign-in and sign-out use type 4 with priority 1. In MIDP, 8 is Command.ITEM and 4 is Command.OK, so I can swap in the named constants without changing behaviour. The same pattern shows up elsewhere: getCommand(2) means BACK and getCommand(7) means EXIT. NudgeScreen uses font, anchor and key codes as bare numbers, so it gets the same treatment. The real key codes are the ones to look up: 42 is KEY_STAR and 35 is KEY_POUND.

I'm only renaming, not fixing anything. signOutCommand still reuses the "sign_in" label, which looks odd, but I'll leave it and raise it separately. The negative soft-key codes have no standard constant, so they stay numeric. The priorities and the custom IDs like 4502 and 4503 also stay as they are. A check should confirm that the command types and order are unchanged.